Several API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in the in-app keyboard's two setInputConnection overloads and in the text-to-speech speak path. The checks should be readable at a glance and consistent with Android conventions, so the intended platform version is obvious without memorizing API numbers.

Both setInputConnection overloads in InAppKeyboard, one for CustomAutoCompleteTextView and one for InputEditText, call setShowSoftInputOnFocus(false) only when SDK_INT >= 21. The comment above the first overload explains why: that method needs API 21, and below it the system keyboard may still open on focus. TextToSpeechHelper.speak uses the same literal to choose between the four-argument tts.speak with an utterance ID and the older HashMap params form. The logic is correct. The problem is the magic number, which hides which release it refers to.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the comparisons and branches behave exactly as before. I considered pulling the check into a shared helper, but three one-line conditions don't justify a new abstraction. No new test is needed because behavior is unchanged. If any test exists, it should still show that the soft keyboard is suppressed on 21 and above.